Several test base classes each carry their own copy of the "find the showing TextView with this text" search. I want a single shared version on the common test base so the copies go away. Test classes whose search behaves differently must still compile and behave as they do now.

ParkSteps has a private static find(View, String) that tapText uses and that calls itself recursively. It returns a TextView only if the view is shown and its text matches, but it still descends into every ViewGroup, hidden or not. Once AppTest declares a protected static find with the same signature, this private static method hides an inherited one with weaker access, and Java rejects that at compile time. CircleTest has the same conflict, and its version skips the isShown check entirely, which its assertion that "删除" is shown depends on.

I could delete ParkSteps' copy and use the shared one, but I'd rather not change tapText's lookup in the same step. So I rename the private helper to findIn, including the recursive call and the call in tapText, and give CircleTest the same treatment. The tapText tests should still tap the same ancestor with a click listener as before. The other bases whose copies already match the shared one probably only need their copies deleted.